The AES helpers in RsaCipher, encryptAes and decryptAes, are built from classes and methods with unclear short names (a_2, c_2, d_2, e_2, a1_2, e1_2, and calls like i(), f(), c(), h(), a()). Nobody can tell from reading them which cipher, mode or padding is in use, and they would not build against the regular crypto library the project already pulls in for its JCE provider. I want these two functions written against the normal, readable library API with exactly the same behaviour, so the code compiles cleanly and the next person can understand it.

Right now encryptAes decodes the Base64 key, wraps it in an a1_2, builds c_2(a_2()), makes a d_2, and combines them into an e_2. It then calls i(), f(true, key), c(size) to size the buffer, h(...) to process the input and a(...) to finish, and trims the result with copyOfRange. decryptAes does the same, but it also wraps the key with a 16-byte zero array in an e1_2 and calls f(false, ...). The call pattern, with an output-size query, a bulk process, a final step and a reset, matches BouncyCastle's lightweight PaddedBufferedBlockCipher. The file already imports BouncyCastleProvider from org.bouncycastle, so that library is probably on the classpath already.

The mapping I am working from is this. a_2 is AESEngine, c_2 is CBCBlockCipher, d_2 is PKCS7Padding and e_2 is PaddedBufferedBlockCipher. a1_2 is KeyParameter and e1_2 is ParametersWithIV. On the methods, i is reset, f is init, c is getOutputSize, h is processBytes and a is doFinal. I could rewrite the helpers on top of javax.crypto.Cipher, since that is imported too, but that would change which code path runs and how errors surface. A straight one-to-one replacement keeps the exact construction and parameter objects, so the bytes produced stay the same and the two helpers keep working against data that already exists.

I need to keep the constructor argument order for PaddedBufferedBlockCipher: the block cipher comes first and the padding second. The local names are misleading. "padding" holds the CBC cipher and "inputDigest" holds the PKCS7 padding. I am leaving them alone to keep this a pure rename, though they deserve a later cleanup. The length arithmetic also stays as it is. getOutputSize can overestimate for decryption, which is why the buffer gets trimmed to processBytes plus doFinal. doFinal throws InvalidCipherTextException on bad padding, and Kotlin passes that through unchecked, so callers see the same failure as before.

Other files go through the same kind of change, with RxJava's subscribeOn/observeOn, Disposable, Glide and RecyclerView layout calls replacing similar short names. Whatever produced the old short-named classes has to go away once nothing references it. I still need to check that the BouncyCastle dependency declared in the build includes the org.bouncycastle.crypto packages and not only the provider, and that no other code in the project still imports ig, mg, pg or qg.

For tests, I want a round trip: encrypt some bytes with a Base64 key, decrypt the result with the same key, and get the input back. That should hold for empty input and for inputs of exactly 16 and 17 bytes, where the output lengths are 16, 32 and 32. A fixed vector, meaning a known key, plaintext and expected ciphertext, would pin down that the output is unchanged. A final check is that decrypting corrupted ciphertext still throws from doFinal.